When a USB device that is not storage, such as a keyboard, is plugged in while the USB video tab is open, the "please wait" progress dialog stays on screen indefinitely and the user cannot get past it. The dialog should close once the device check finds nothing to load, leaving the empty-state view visible. The same should happen when a permission request is raised for a storage device.

The USB fragment shows a wait dialog and then checks the attached devices on a background thread. When it finds a mass storage device that lacks permission, it calls requestUsbPer and returns. If the loop finds no storage device at all, the thread just ends. Neither path calls DialogUtils.dismissDialog, so the progress dialog stays up. A keyboard (HID class) attaching fires ACTION_USB_DEVICE_ATTACHED, which starts this check, finds nothing, and leaves the user stuck. I am not tracing every caller. I will dismiss the dialog on both exits: after the loop, when nothing was found, and right after requesting permission. The grant arrives later as a broadcast that runs the check again, so keeping the dialog open while the system prompt is up helps nothing. The exception branch and the success path probably already handle the dialog themselves, but I still need to check that.

For the test, I will build a UsbDevice with class USB_CLASS_HID and no configurations. I register it with the shadow UsbManager as permission-granted, send the attach broadcast, and let the looper settle. The test should pin down two things. First, the latest dialog is a ProgressDialog, so we know the wait dialog really was shown. Second, after waiting, it is no longer showing and tvNull is VISIBLE. The wait is needed because the dismissal happens on the worker thread.